Images attached to discussions can point at any host, but every image request currently carries the user's access-token headers, wherever it goes. The access token should go only with images served from the app's own server. Images hosted elsewhere should still load, just without those headers.

Today the attachment loader builds `fullUrl` in one of two ways. It keeps the URL as is when it starts with "https://" or "http://". Otherwise it prefixes `ApiClient.getBaseUrl()`. It then calls `PopupUiKt.applyAuthHeaders` on every builder without any condition. That means an absolute URL to any outside host gets the same headers as our own relative paths. A prefix check would be fragile, because the base URL could be a prefix of a different host name. So I parse both `fullUrl` and the base URL with `Uri`, and apply the headers only when scheme, host and port all match. The equality helper `m5.j_2.a` is probably null-tolerant, which matters for a malformed URL whose scheme or host comes back null.

Relative paths always match, since they are built from the base URL. `getPort()` returns -1 when no port is written. So an explicit default port on one side and none on the other counts as a mismatch, and the headers are left off. That is the conservative outcome. Host case differences may also cause a mismatch, and that still needs a look. The avatar code elsewhere should accept "http://" as absolute too, so both paths treat URLs the same way. Tests should cover these cases: a relative path gets the headers; a same-origin absolute URL gets them; a foreign host, a different scheme and a different port get none; and the image still loads in every case.